The order center screen, with its five tabs (to pay, to ship, to receive, completed, refunds), misbehaves after Android recreates the activity, for example after a rotation or after the process is restored from the background. The old tab fragments come back on their own, but the screen forgets them and creates new copies on top. The result is overlapping or duplicated tab content, and tabs that will not hide properly. After recreation, the screen should reuse the fragments that already exist, so that only the selected tab is visible and no duplicates pile up.

Right now `CheckOrderActivity` keeps five fields, `oneFragment` through `fiveFragment`. It fills them lazily in the tab-switch code. When a field is null it builds a new `OrderCenter*Fragment` and calls `transaction.add` into `R.id.activity_ecshop_order_replace`. When a field is already set it calls `transaction.show`. The hide step probably works off the same fields. The weak point is that these fields live only on the activity instance, while the `FragmentManager` from `getSupportFragmentManager()` saves and restores its fragments across recreation. On a new instance all five fields start out null. The restored fragments sit in the container with no reference pointing at them, so they never get hidden, and the first tab switch adds a second fragment of the same type over them.

The fix is to hook the fields back up to what the manager already holds before any click can arrive. To do that, each fragment needs a name it can be found by. I will give every `add` call a tag, and use the fragment's class name (`OrderCenterOneFragment.class.getName()` and so on) because it is unique per tab and needs no new constants. Then, just after `mFragmentManager` is assigned and before the click listeners go on, I will look up each fragment by tag and cast the result into its field. On a fresh start these lookups return null, so the lazy-create path behaves exactly as it does today. After a restore the fields point at the surviving fragments, and the existing show path applies to them.

There are other ways to do this. I could check `savedInstanceState` and skip the initial tab selection. I could clear every fragment on restore, or switch to `replace`. Skipping would still leave the fields null. Clearing throws away fragment state. `replace` would rebuild each tab on every switch, which loses the show/hide caching the code is built around. Tag lookup is the smallest change that fits the current structure. One thing I need to be careful about: the first fragment gets `setArguments(bundle)` only when it is created. A restored instance keeps the arguments it was saved with, which should be fine, but I still need to confirm the bundle holds nothing the activity expects to refresh.

To test it, enable "don't keep activities" or rotate the device. Switch between several tabs, recreate the activity, and then check that `getFragments()` lists at most one instance of each tab's class. Only the selected tab should be visible, and switching tabs should hide the rest. A cold start should still create the first tab as it does now.